StoreFacade no longer lines up with StoreApi and Store: those now use Signal from reactive and MapNode from protocol. Also, observeMatches relies on an unclear call, f(). The matches stream should build against the current types. It should also skip emissions when the derived page list has not changed, so subscribers are not woken needlessly.

StoreFacade still imports Signal from app.core and MapNode from app.nodes. StoreApi, which it implements, now takes reactive.Signal and protocol.MapNode, so the imports have to follow or the overrides will not match. In observeMatches, the chain maps store.source, a BehaviorSubject of the page map, through StoreFunction with kind 24. It then calls f() and maps with MappingFunction.KIND_FUNC0. What f() does is unclear, and it is probably not an operator on RxJava 3's Observable. The intent is most likely to drop repeated values, so I am replacing it with distinctUntilChanged() instead of adding a helper of my own.

StoreFunction builds a fresh ArrayList on every emission, so the comparison is value equality. That means filtering works only as far as PageRecord's equals allows, which still needs a look. Since source replays its latest value, each new subscriber still gets one emission first. A test should check three things: equal successive maps yield a single downstream list, a changed map emits again, and the result still goes through KIND_FUNC0.